Test taps in the login helpers call performClick on the view directly. That skips how a real touch reaches a control: it goes through the window, and it can land on whatever view sits on top. Such taps can pass where a user could not tap at all.

Each test-environment helper also keeps its own timing of the double-tap guard, and these copies have drifted apart. Taps should behave like a finger on the screen, with one shared guard wait across all helpers.

Right now LoginTestEnv.tap(View) sleeps until 1050 ms of wall-clock time have passed since its own lastTap. It then idles the main looper for 1100 ms and calls performClick, so a hidden or zero-size or covered view still gets "clicked". SquareTestEnv, RoomJobEnv and ChatTestEnv each carry a near-copy of this logic, but with different margins and clocks. Their separate lastTap fields also don't see each other's taps, so when a test mixes helpers the app's guard can swallow a tap. I'll route all of them through one Finger class. It dispatches down/up events at the view's centre through the root view, and it keeps a single wall-clock and app-clock guard.

In LoginTestEnv I drop lastTap and the sleep, then delegate to Finger.tap. I keep the 1100 ms looper idle, because it lets delayed work settle before the touch, which is separate from the guard. RoomJobEnv's span clicks become Finger.tapSpan, and ChatTestEnv's guard reset becomes Finger.guard(). Tests should check that login flows still go through, and that a tap on a covered or unlaid-out view fails rather than silently clicking.